MessageFragment holds dead state. The three clickable rows (like/save, comment, follower) are bound to LinearLayout fields that the fragment never reads, because they only need to route clicks to doClick. The param1/param2 arguments are also read into fields in onCreate and never used. This clutter makes the fragment harder to follow and keeps view references that serve no purpose. The fragment should keep its behaviour: the same click handling on the three rows, the same count TextViews. It should simply stop holding fields it doesn't use.

Right now the ButterKnife binder for MessageFragment looks up lin_like_save, lin_comment and lin_follower. It casts each one into a target field (linLikeSave, linComment, linFollower) and attaches a DebouncingOnClickListener that forwards to doClick. unbind nulls those three fields along with the three TextViews. As far as I can tell, the fragment only ever touches txtLikeSaveNum, txtCommentNum and txtFollowerNum, which are updated with the counts from the "system_message" broadcast through MainActivity.showCounts. The LinearLayout fields exist only because @Bind was put on them. The click wiring is what actually matters, and that comes from the click annotation on doClick, not from the fields. The same goes for param1/param2: onCreate copies them out of the arguments, and nothing reads them afterward.

So I drop the three @Bind LinearLayout fields, the LinearLayout import, the param fields and the onCreate override from the fragment. The binder has to match. Each row view is still found with findRequiredView, but the description becomes "method 'doClick'", there is no castView into a field, and the three null assignments go away from unbind. The listener setup for each row stays as it is, so the click ids keep reaching doClick. The factory method still puts "param2" (and probably "param1") into the arguments. I'll leave that for now so callers don't break, but it's worth a later look at whether anything still passes them.

What I need to confirm is that nothing else refers to linLikeSave, linComment or linFollower, or to the removed param fields. Any such reference would now fail to compile. A test should check that tapping each of the three rows still reaches doClick with the right view id, and that the three count TextViews still bind and update.